The order-confirm list item binding for the buying flow does not line up with the standard AndroidX data binding runtime. Its text reads and writes go through a text adapter helper outside the AndroidX adapters package. It also cannot be bound through the generic variable-id route. A list adapter that hands this row its delivery info and nested adapter by BR id, the usual way, gets nothing bound. The row's delivery text, buyer memo and nested product list should render, and memo edits should flow back. This should work with the stock library alone, like the sibling binding classes.

Right now the class imports `adapters.TextBindingAdapters`. It uses that helper for three things: reading the memo field in the inverse listener through `getTextString(mboundView3)`, pushing `deliveryText` and the buyer memo into `mboundView1` and `mboundView3` when the 0x5 flags are dirty, and attaching the text watcher on the 0x4 pass. AndroidX already has `androidx.databinding.adapters.TextViewBindingAdapter`, which exposes `getTextString`, `setText` and `setTextWatcher` under those same names. Pointing at it keeps every call site as it is and drops the need for a separate helper. I could write a local `TextBindingAdapters` class to satisfy the import, but that would copy library code for no gain. The sibling binding classes are being moved to the AndroidX adapter too, so this row should follow the same path.

The other gap is `setVariable`. `ViewDataBinding` declares it abstract, so without an override the class probably doesn't compile. Even if it did, a list adapter that binds rows by id could not reach the setters. I'll route `BR.item` to `setDeliveryInfo` with a cast to `OrderConfirmDeliveryInfo`, and `BR.adapter` to `setAdapter` with a cast to `BaseQuickAdapter`. Any other id returns false, which is the contract callers expect. Note that the layout variable is named `item` while the setter is named for delivery info. I should check that the calling adapter really passes `BR.item` for this row and not some other id. A value of the wrong type will throw a cast exception, which I'm fine with because it points straight at the caller. Null passes through the casts and reaches the setters.

A test should check three things. First, `setVariable(BR.item, info)` and `setVariable(BR.adapter, adapter)` return true, and an unrelated id returns false. Second, after `executePendingBindings` the two text views show the delivery text and memo, and the nested list gets its vertical layout and adapter. Third, typing into the memo field fires the inverse listener, which reads the text back through `getTextString`.